When saving a corrected handball event fails on the server, the "saving" progress dialog stays on screen forever and the user is stuck. The dialog should go away on failure, and the user should see the error and stay on the edit screen to try again or carry on.

Right now onFinished shows a ProgressDialog and passes a DefaultErrorResponseListener to mDataManager.updateHandballEREvent. Only onResponse is overridden, and the comment says the dialog stays up until a response arrives. When the request errors, onResponse never runs, so nothing dismisses the dialog. The default error handling probably shows a toast, but the modal dialog sits on top of everything and blocks the screen.

I'll override onErrorResponse(VolleyError) in the same anonymous listener. It dismisses the dialog and then calls super so the existing error reporting still happens. I'd rather not dismiss the dialog somewhere outside the callback, because only the callback knows the request is done. The success path stays as it is. I also need to import VolleyError and update the comment. A test should have the server reject the update call, wait for the toast, and then check that the latest dialog is no longer showing and that the activity is not finishing.